Drop the special handling of the End dragon fight and gateways for the corridor world type, and the tests for them. The End still counts as a corridor level. Keep the corridor generator as lean as possible while its spawn placement stays as it is.

In the generator, `findCorridorSpawn` asks `getBaseHeight` for the height at `CorridorEnd.CENTER_X`, z 0, using the `MOTION_BLOCKING` heightmap and the level's random state. It keeps that height in a local `y` and then builds the `BlockPos`. The constructor has a comment saying it reuses the vanilla generator's biome source and noise settings, which the code already says plainly. As part of trimming the corridor End code, I am making this file smaller too. I inline the height call into the `BlockPos` and delete the comment. The spawn position and the codec mapping behave exactly as before, so nothing that calls this method needs to change.

Most of the real work is in the tests. The `dragonFight`, `gateways` and `gatewayExits` cases checked the dragon fight origin, where gateways were spawned, and where gateways sent players. Those go, and with them the `end` field and the unused block-entity and phys imports. The End-specific logic these cases covered probably lives in files not shown here, and it still needs a look so nothing is left orphaned. `worldType` should still check that the overworld and the End are corridors and the Nether is not, now fetching the End directly from `server.levels`. The stability check stays as it is.